Actors that should glide horizontally toward their target only do so while they are both airborne and attacking. Standing, non-attacking actors never close the gap, so homing looks wrong. Homing should happen when the actor is neither airborne nor attacking, and not blinking.

The horizontal closing step in Actor moves posX by (targetX - posX) / CONSTANTS[12] each frame. It is guarded by moveKind != 0, !blinking, airborne and attacking. The comment already says the walk home in the next phase needs both flags clear, so the two phases disagree. The guard is probably inverted: the chase should also run on the ground and outside an attack. I will negate both flags, keep moveKind and !blinking as they are, and rewrite the comment so it says both flags must be clear. The same inverted guard appears in Creature2, where held and falling play the role of airborne and attacking, and twice in the other Actor class. Those need the same fix so the behaviour matches everywhere.

Integer division means the motion stops once the gap is smaller than the divisor, and that stays unchanged. A test should place a grounded, non-attacking, non-blinking actor with a non-zero moveKind and a gap of 40. With a divisor of 2, posX should close by half the gap each frame. If the actor is airborne or attacking, posX should not move.